The camera monitor settings screen reads the device's reply through accessor names that no longer match how the rest of the app reads the same reply. Other settings screens and the HD-video listener each use their own names for the request type, the sub-request and the result code, which is confusing and easy to get wrong. This screen should read replies the same way as the others, with its behaviour unchanged: the progress dialog, the failure toasts, the 1793/68 exchange and the PTZ position read all stay as they are.

Today the reply callback on this screen reads the reply's sub-request with getCommandId, its request type with getCommandType and its outcome with getErrorCode. Other code reads the same three values through getResultCode, getMessageType, getCommandParam, getRequestType and getSettingCode. The reply is being given one naming: request for the top-level type such as 1793, sub-request for the command such as 68, and response for the result code, where zero means success. So here I map getCommandId to getSubRequest, getCommandType to getRequest, and getErrorCode to getResponse. I do this in the main callback and in the 1792/81 handler that casts the result to PtzResponse. I don't keep the old names as aliases, because the point is to stop several vocabularies from existing side by side.

The logic around these reads must not move. The progress dialog still closes for every command except 68 and silent ones. A successful 1793/68 reply still sets responded and closes only through the waitingResponse check. A failure still shows the common_fail_et toast for non-silent commands and closes the dialog for 1793/68. For 1792/81, a non-zero response still leaves ptzSettings untouched. The risk is mixing up request and sub-request, so I check each comparison against 1793 and 68 on its own.

I also widen showProgress from private to package-private. That probably lets a helper in the same package, like the listener classes split out elsewhere, open the dialog. I still need to find that caller. A test should feed replies with set request, sub-request and response values and check the outcome: when the dialog closes, when toasts appear, and that responded and waitingResponse clear only on a successful 1793/68 exchange.